On the V2 Promotions tab, a member who has no confirmed home shop sees no shop section at all. The server can send a banner image for such members, meant to lead them to choose a shop, but the tab ignores it. As a result, members without a shop have no visible way into the shop choice from that tab. When there is no confirmed shop and the server supplies a non-blank banner, the tab should show it under the sale title. Tapping the banner should open the same shop selection sheet that the selected-shop row opens.

Today the interactor works out the member's shop from the cache, or fetches it when asked to or when nothing is stored. It fills shopItems only when the shop's status is "success". In that case it adds the sale title, built from offers.text?.sale or a string resource fallback, followed by the UserShopSelectedViewItem, whose button calls onUserShopSelectClick with that title. In every other case shopItems stays empty. That includes a member with no shop whose response still carries a banner, so the banner is silently dropped.

I'm adding an else branch for a shop object whose banner is not null or blank. It adds the same PromotionsOfferTitleViewItem, then a UserShopBannerViewItem that wraps the banner URL and a click lambda. For this I move the saleTitle computation above the if, so both branches share it. I'm also adding a separate onUserShopBannerClick HomeClickHandler parameter instead of reusing onUserShopSelectClick. The view model passes one built with HOME_USER_SHOP_BANNER, which keeps the banner tap distinguishable for whatever that code tracks, while the handler can still open the same selection sheet. UserShopBannerViewItem's click type becomes a plain () -> Unit so the interactor can pass a lambda. The row adapter needs a new delegate that loads the image and wires the tap. Order matters: a successful shop always wins over a banner. A null shop, or a blank or absent banner, still gives an empty section.

Other call sites of the interactor's invoke will need the extra argument, so they still need a look. A test should remove the seeded member's home_shop, open the tab, and wait for the banner row, identified by promotions_v2_user_shop_banner. Clicking it should bring up the "UserShopSelectionSheetV2" fragment as a ShopMapFragment. The existing home-shop test should keep passing, which shows the success path is unchanged. I'll also pull the sign-in and tab-opening steps into a shared helper.